When redeeming a cash reward from the main screen fails, the alert only says "something went wrong". The server usually explains why, for example not enough points. The alert should show the server's own reason so the user knows what to fix.

In MainActivity, the cash-reward redemption callback's onResponse picks both the alert title and the body by redeemed.isSuccessful(). On failure the body is always R.string.something_went_wrong, and the error body the server sends back is never read. MyCallback already has a helper, errorMessage, that reads response.errorBody() and falls back to an empty string when there is none. It is private, so I will make it public and call it for the failure branch rather than parse the error body a second time in the activity. The success branch keeps cash_reward_redeemed and the title logic stays as it is.

The server's message probably comes back as a JSON array of strings, such as ["..."]. So I will strip square brackets and double quotes from the result before showing it. If errorMessage returns an empty string, the alert body will be empty. I still need to check how errorMessage handles that case. A test should redeem with too few points and assert that the alert shows the server's text without brackets or quotes.